The scene detail screen's head row has tabs meant to jump to the configuration, effect, product and comment sections, but nothing checks that the tabs are labelled correctly and in the right order. Add coverage confirming the head row shows exactly 配置, 效果, 产品, 评论 in that order, so a regression in the labels is caught.

The scene detail tests already open a scene by id and assert on things like the like count and the disabled shine button, but none look at the fixTabIndicator inside the first row of the recyclerView. The tab labels are what users read to pick a section, so if a title gets dropped, renamed or reordered, the tabs would scroll somewhere other than what they say. Only the test file changes, so this is coverage of existing behaviour, not a fix.

Under the test runner the RecyclerView is never laid out by itself, so findViewHolderForAdapterPosition(0) would probably return null. I measure and lay the list out at a fixed 1080 width and a large 20000 height so the head row gets bound. I then walk the indicator's children as a ViewGroup, treat each as a TextView, and join the texts with a trailing space. Comparing one string checks the count, the order and the wording together, which pins down exactly "配置 效果 产品 评论 ". This needs an import of ViewGroup.